The in-app link navigator and the "switch top" chat link handler still build their conversation callbacks on ResultCallback3. They also still use the old URL-handler names: handleUrl, match taking a UrlRequest, and a chatHost field. These no longer line up with the callback and handler API the rest of the chat link code now uses. Move them onto the current API so the add-member, chat assets, create invitation, create to-do and pin/unpin chat links keep working as before.

In UriNavigator, each of navToAddMemberPage, the chat-assets route, the create-invitation route and navToCreateTodo declares a raw ResultCallback3 and instantiates an anonymous ResultCallback3<Conversation>. Each callback's onSuccess starts by checking for a null conversation. SetChatTopUrlHandler does the same thing for a Callback<Long>. Its handleUrl, its match(UrlRequest) and its use of chatHost all follow handler names the shared code probably no longer offers. The fix that fits is to keep each body and swap only the types: ResultCallback in place of ResultCallback3, handleUri, match(MatchRequest), and urlContext for the context and conversation. Adding an adapter to ResultCallback3 would keep two callback styles alive for no gain.

Each callback's onSuccess and its null-conversation check stay untouched. I still need to confirm that ResultCallback provides the same onSuccess and failure hooks the anonymous classes override. Because the local variables stay raw types, the compiler will not catch a mismatched generic. The handler's exact-path check on "/chat_switch_top" stays as it is. Tests should pin down that "SWITCH=on", with the parameter name in any case, pins the chat and any other value unpins it. They should also check that the navigator accepts only exact route paths, so a trailing slash fails, and that it refuses once the activity has finished.